The crossword pause screen still uses the old category type for its word-level list. Other game screens already use the shared level model: the tutorial does today, and the new settings screen will too. As a result the pause screen's list, its click handler and its UI state use a different type from everything else that edits the same DEFAULT_CATEGORY selection, and the module probably no longer builds cleanly. The pause screen should work with the same level type as the other game screens, so a single adapter and model serve every screen that shows or toggles word levels.

In CrosswordGamePauseViewModel, `categoryList` is a StateFlow built from `getCategoryUseCase()`, typed as `List<GameCategory>`. The combine step branches on `GameCategory.Beginner` and `GameCategory.Normal` and copies each entry with `selected`, `isRecentlyStudied` and related flags. `onClickGameCategory` takes a `GameCategory` and branches the same way before rewriting the DEFAULT_CATEGORY JSON array. The UI state's `categories` and `initialCategories` also hold `GameCategory`. The tutorial view model already matches on `GameLevel.Beginner` and `GameLevel.Normal`. The new GameSettingsViewModel does the same and passes `onClickGameCategory` into GameCategoryAdapter, so the use case and adapter probably work with `GameLevel` now. The pause screen is left out.

The fix I want is only to retype the pause screen: change the flow type, the `when` branches, the click handler's parameter and the two state fields to `GameLevel`. Property access already matches the shared model: `categories` and `c.first` on Beginner, `id` on Normal, and `selected` and `isRecentlyStudied` on both. So the copy calls and the JSON-building logic stay as they are. I could add a mapping layer or a typealias that keeps `GameCategory` as a pause-only name. That would still leave two names for one concept, and the adapter callback still needs the shared type, so renaming at the use site is cleaner.

The behaviour has to stay identical. A Beginner entry counts as selected only when every id in its group is in the stored selection, and its studied flags compare against -1. A Normal entry compares the stored ids with its own id. Deselection rules in the click handler should not change. I'll check that nothing else in the pause screen's binding or layout still refers to the old type. I'll also check the renamed adapter parameters (`type`, `onClickGameCategory`) where the pause screen builds its adapter. The binding adapter that joins selected names now reads `selected`, which the pause state already supplies.

A test should feed a selection that covers part of a Beginner group and confirm that group is not selected, then feed the full group and confirm it is. It should check that a Normal level is selected exactly when its id is stored, and that toggling through `onClickGameCategory` writes the same DEFAULT_CATEGORY JSON as before.